The usage history chart has two visible faults. The fill under the line never shows up: the line draws, but the area beneath it stays empty when it should fade in. The vertical axis labels are also wrong in some cases. For a gas point's three quarters (95, 140, 610) the labels should read 95, 270, 445, 620. When the history is filtered down to a single value of 610, they should read 610, 615, 620, 625. Both faults make the chart misleading, so both need fixing and both need a regression test.

The line chart's fill is meant to fade in through an animator named animatorGradient, which animates a property called "gradientAlpha". For a property animator to change anything, LineChart needs a matching public setter, setGradientAlpha. As far as I can tell it has none, so the animation probably does nothing. gradientPaint keeps its starting alpha and the fill stays invisible. I'll add setGradientAlpha(alpha: Int), which sets gradientPaint.alpha and calls invalidate() so the fill redraws on every frame. I could rewrite the animator to use an update listener instead, but the animator already names the property. Supplying the setter it expects is the smallest fix and leaves the animation's timing alone.

The legend fault is in ChartView. When it builds a VerticalChartLegend for a point, isTwoPointsValueSame compares that point with points.getOrNull(index + 1), the next point, to choose between the computed label value and another form of label. The check should look at the previous point, index - 1. For the first point getOrNull returns null, so the comparison is simply false. I'll rename the parameter to previousYValue so the name matches what it now holds. Reversing the comparison at this one spot is more direct than fixing up labels after they are built. I still need to check that the other branch produces the right text once the comparison looks backward.

The tests need a way to tell whether the fill is really there, since the chart's state can't show its alpha. I'll render the chart into an ARGB bitmap and pick the column halfway between coordsX.first() and coordsX.last(). The line's height in that column comes from the coordsY entry whose x is nearest. I'll sample pixels between that height and zeroY, which is where the fill's outline closes, with 5 pixels trimmed off each end so the line stroke and the bottom edge don't count. The helper reports the share of those pixels with nonzero alpha. Without the fill only the grid lines cross the column, so a share above 0.8 reliably means the fill has faded in. ChartCalculator.run supplies coordsX, coordsY and zeroY.

One risk is that this depends on the animation having finished when the test renders. The existing assertLine step probably already advances the chart to its final state, but that is worth confirming. If the line spans no height in that column the range would be empty and the division meaningless, but with these data sets it doesn't.

In the electricity history test I'll assert the fill after the existing assertLine. In the gas test I'll assert the fill and the labels 95, 270, 445, 620 for the three quarters. After filtering to the one value 610, I'll assert 610, 615, 620, 625, each label 5 above the one below it. Together these pin down both the fade-in and the labels in the multi-point and single-point cases.